The buy-requests screen crashes when it is opened without a buy type in its extras, because the type is compared in a way that fails on a missing value. It also leaves its background subscriptions running after the screen is closed. Both should be fixed.

Today the screen reads buyType from the bundle under the key "4" and calls buyType.equals("seller"). getString returns null when the key is absent, so a caller that passes a bundle without that entry gets a NullPointerException. If the comparison is reversed to "seller".equals(buyType), a null type is handled safely and falls through to the else branch. That is the same result a non-seller caller already gets, so I don't need a separate null check or a default value. The earlier early return only protects against a missing bundle, not a missing key.

The activity also has a disposables field, probably a CompositeDisposable that collects the Rx subscriptions, such as the one feeding MyBuyObserver. Nothing clears it when the activity goes away, so network results can arrive at a destroyed activity. I'll override onDestroy to clear it, guarded by a null check, before calling super. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. I still need to check that the request's disposable is actually added to disposables, probably inside MyBuyObserver; otherwise clearing does nothing.

A test should pin down two things. First, opening the screen with a bundle that lacks key "4" must not crash and must show the non-seller layout. Second, destroying the activity while a request is pending must not deliver the result to the observer.